The media playback notification is created on a channel with no importance, so it is effectively hidden. Also, going from a normal playlist to a live stream does not pick up the live-stream stop handling. Both should work, and the tests should catch either breaking again.

The notification manager creates "media_channel" with IMPORTANCE_NONE, and only from API 28, even though channels exist from API 26. I am switching the channel to IMPORTANCE_LOW so it shows without sound, and gating it on API 26. The notification test only checks the channel id, so it would not notice a hidden channel. I'll read the channel back through the service's NotificationManager and assert IMPORTANCE_LOW.

The second bug is in the playlist-change check. createNotification overwrites mPlaylistId from the new metadata before the comparison runs. So the check compares the new id with itself, and a playlist change never re-registers the callback or the intent filter. The fix saves the previously shown id before createNotification and compares against that. The filter still relies on the fresh mIsLiveStream.

liveStopResetsOrStopsAsSettingsSay starts directly on the live playlist. At that point no notification is displayed yet, so registration happens anyway and the bug stays hidden. Playing a non-live track on "p1" first makes the test go through a real playlist switch to "p2". That pins the comparison against the previously shown id.